The "me" module's presenters do not compile against the project's RxJava 2 dependency. They refer to reactive types, schedulers and operators through short, unclear names that do not exist in the library. The checks for updates, the menu loading, the city choice and search, and login all depend on this code. I want these presenters, starting with the update check and menu loading, written against the real RxJava 2 and Reactive Streams API. Their threading, backpressure and callback behaviour must stay as it is. The update check should also fetch its manifest from its current location under the weather path.

`checkUpdate` asks `MeRepository.getUpdateInfo` for the update manifest. It subscribes on an I/O scheduler, drops items under backpressure and observes on the main thread. It then hands the result to `handleUpdateInfo`, which ends in `onNoUpdate` when nothing newer exists, or hands the failure to `handleUpdateError`. `loadMenu` builds a flowable from a callback that reads the cached "me_menu" JSON. A missing or unreadable cache gives a menu holding only the About group. The chain shows that menu on the main thread, moves back to I/O and flat-maps into `getMenu` from the repository. It then applies `HttpErrorHandler` and adds the About group before saving, drops under backpressure and shows the menu again on the main thread. Menu errors are swallowed.

The problem is purely one of naming. Every type and operator goes through an unclear short alias: `e`, `f`, `e_2`, `f_2`, `g_2`, `a_2.DROP`, `org.a.b_2`, and methods named `a`, `b` and `f`. None of these resolve against RxJava 2, so nothing builds. I map them by signature. The consumer interface becomes `Consumer` and the two-type function becomes `Function`. The flowable factory, the emitter and the on-subscribe callback become `Flowable.create`, `FlowableEmitter` and `FlowableOnSubscribe`. The publisher type becomes `Publisher`, and `DROP` becomes `BackpressureStrategy.DROP`. Callback methods become `accept`, `apply` and `subscribe`.

The single-letter operators are overloaded, so I decide each one by its argument. With a scheduler argument, `b` is `subscribeOn` and `a` is `observeOn`. With a one-to-one function, `b` is `map`. With a function returning a publisher, `a` is `flatMap`. Given the error handler, `a` is `compose`. The no-argument `f()` is `onBackpressureDrop()`, and the final `a(consumer, consumer)` is `subscribe`. The scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable type becomes `Disposable`, and registration goes through `compositeDisposable.add`. `LoginPresenter` already uses that field, so the base presenter probably exposes it, but I still need to check that `disposables` is not a separate field.

I keep the operator order exactly as it is rather than tidying the chain. In `loadMenu` that includes the `subscribeOn(Schedulers.io())` that follows the flatMap. Reordering could move `showMenu` off the main thread or move the save onto it, and this task is about names, not threading. The untyped `Consumer` with casts to `UpdateInfo`, `Menu` and `Throwable` stays too, so the callbacks keep their current shape. I do not rewrite the menu-loading comments into the code; they still describe it correctly. The update manifest address moves under the weather path, as the task requires.

The sibling presenters need the same treatment: city choice, city search and login. `CitySearchPresenter` needs `Flowable.just`, `delay`, `filter` with `Predicate` and `flatMap`. `LoginPresenter` declares its generics as model then view, and I probably need to swap them to view then model to match `AbstractPresenter`. `CityChoicePresenter.initModel` is marked `@Override`, and I probably need to drop that because the base class no longer seems to declare `initModel`. I need to confirm both in the base class. `HttpErrorHandler.forContext` and `forActivity` must return a `FlowableTransformer` for `compose` to type-check, which also needs a look.

A test should pin down several things. `checkUpdate` must reach `onNoUpdate` or the update callback on the main thread, and a failure must reach `handleUpdateError`. `loadMenu` must call `showMenu` twice, first with the cached or About-only menu and then with the server menu. The server menu must carry exactly one About group and be saved with it. A server error must produce no further view call. Both disposables must end up in the composite so they are cleared on detach. Replacing the schedulers with trampoline schedulers in the test should make this deterministic.